The edit keys of the formula and binary-regex editors (all clear, backspace, cursor left, cursor right) reach their target views through a callback whose methods are named onStart, onStop, onPause and onResume. These read like Android lifecycle hooks, so the key classes and the editor handler are misleading to read, and a future change could wire real lifecycle events into them by mistake. The callback methods should be named for the edit action each key requests. What each key does to the formula or regex must stay the same.

Today FormulaEditorHandler, FormulaView and BinaryREView all implement ValueCallback. The four key classes call one method each: AllClearKey calls onStart, BackSpaceKey calls onStop, CursorLeftKey calls onPause and CursorRightKey calls onResume. The key classes send the call through the ActionTextView target. The handler forwards each call to formulaView and then calls commitFormula. Its comment even says "Each lifecycle transition recommits", which shows how easily the names mislead. FormulaView clears on onStart and deletes before the cursor on onStop, and it leaves onPause and onResume empty. BinaryREView does the same clear and delete and actually moves its cursor on the other two.

I could keep ValueCallback and only add comments, but the names would still say the wrong thing at every call site. Instead I'll introduce a small EditKeyListener interface with onAllClear, onBackSpace, onCursorLeft and onCursorRight. No method takes an argument, and the interface implies no order between them. Then I switch every implementer and the ActionTextView target type over to it. In the handler, each method keeps forwarding to the matching formulaView method and then recommitting. FormulaView's cursor methods stay no-ops, so they still commit without changing anything. The synchronized modifiers in BinaryREView stay as they are. Other users of ValueCallback probably exist, so I need to check whether it can be removed or must stay for them.

A test should press each key against a FormulaView and a BinaryREView and check that the result matches what the old code did. All clear should empty the keys and reset the cursor. Backspace at cursor 0 or on an empty list should change nothing. The cursor moves should respect the bounds. The handler should still commit after every key.